The undo history's size accounting is confusing. HistoryStack tracks the total memory held by undo and redo events through an accessor named for a layer ID, and BitmapHistoryEvent returns its bitmap size there. Names should say what the values really are, so history trimming is easy to reason about.

Today HistoryStack keeps totalSize as the sum of getLayerId() across both stacks. It adds that value when an item is pushed and subtracts it when redo entries are discarded or the oldest entry is dropped. For BitmapHistoryEvent, getLayerId() actually returns builder.bitmap.getSize(). Its getType() returns builder.layerId, which looks like a tool identifier. LayerHistoryEvent returns state.layerId, a field whose meaning is probably also a size. The names are swapped, so anyone reading the stack thinks it sums layer IDs. I am renaming on HistoryEvent, not adding a separate size method next to the old one, because the value is already what totalSize needs. The stack is then correct by construction. A second method would leave the misleading accessor in place.

In this class, every getLayerId() call becomes getByteSize(), and the class comment needs updating too. The base class, LayerHistoryEvent and its LayerState field, and the BitmapHistoryEvent builder (setToolId, toolId) change with it. Any other callers of getType or setLayerId still need a look. A test should push, undo-trim and drop events and check that totalSize equals the summed byte sizes.